Several test classes each carry their own copy of the steps for opening a class's create menu: wait until the discussion tab's create button is shown and has a width, then tap it. DetailGroupActivityTest does this twice inline. CreateInfoActivityTest, CreateMaterialActivityTest, CreateSurveyActivityTest and SessionPickerDialogTest each have a private helper with the same body. The Drive storage and material-assignment tests repeat it too. I want one shared way to reach the open create menu, so that a change to how that menu opens needs fixing in one place only.

In DetailGroupActivityTest, the lecturer helper and aStudentPostsNoMaterial both switch to the discussion tab with Screens.tapText. Each then waits on the "the create button" condition, which checks fabCreatePost.isShown() and that its width is greater than zero, and then calls Robot.tap on fabCreatePost. Other test classes hold private createMenu(className) helpers that start from Posts.discussion and use the same wait-and-tap. Some callers reach the detail screen in other ways: this file uses its own open helper plus a tab tap, and the assignment test uses Assignments.discussion. So one entry point that does the navigation itself is not enough for everyone.

I'll add two overloads to Posts. The first, createMenu(detail), takes a DetailGroupActivity that is already on the discussion tab, then does the wait and the tap and returns the same activity. The second, createMenu(email, password, className), goes through discussion and then calls the first. This file uses the first overload, because it reaches the tab by its own route, and it needs the Posts import. The lecturer helper returns the result directly. The student test calls it and ignores the return value. The four classes with private copies drop them and call the three-argument form with their fixed lecturer credentials.

The wait condition has to stay exactly as it is. The width check matters because the FAB can report isShown() before layout gives it a size, and a tap at that point would do nothing. This is a refactor only, so the existing tests should be the proof. The student test still confirms the menu shows announcement and survey but not material-only, and the dialog-based tests still open their forms.